Partition balance and account changes that are waiting to be written get dropped when a database write fails during the periodic flush. The error is logged and the transaction is rolled back, but the pending change is gone, so a passing database problem silently loses balance updates. Failed writes should stay pending and be retried on the next flush. Separately, the per-account save path should only persist and log when it actually found that account's balances in the cache. Today it runs the persist step even when nothing was found.

The per-account save path looks the account up in the cache. It takes the list of PartitionBalance objects from the element's value and removes the entry, all inside one enclosing block. The synchronized (toBeSaved) section sits after that block. It persists each balance, removes it from toBeSaved, and updates the account from toBeSavedAccounts. But list is only assigned inside the block, so when that block is skipped (probably because nothing is cached for accountId), the loop runs on an unassigned or null list. I'll move the whole synchronized section inside the block. Then saving and logging happen only when there is something to save. An account in toBeSavedAccounts with no cached balances is left for the regular flush instead of being updated here.

In the flush loops over saveArr and saveAccArr, each item gets its own transaction. Both the inner catch (after the rollback) and the outer catch only log, and the item has already been taken out of the pending collections, so it is lost. The simplest fix is to hand the failed item back through the same entry points callers already use. savePartitionBalance goes in both catches of the balance loop, and saveAccount in both catches of the account loop. This puts the item back in toBeSaved or toBeSavedAccounts for the next run. I prefer that to retrying in place inside the loop, which could hold up the whole flush on one bad row. It also keeps the retry logic in one place.

Edge cases to check: an item that always fails will be retried on every flush and logged each time. That beats losing it silently, but it is worth noting. Also, if a newer version of the same balance was queued while the flush ran, re-adding the old object must not clobber it, so I need a look at how savePartitionBalance and saveAccount treat duplicates. A test should force makePersistent or update to throw once, then check that the item is written on the following flush.